The scroll-to-position-on-layout helper and its deferred follow-up call RecyclerView and GridLayoutManager methods under unclear short names (`s`, `j0`, `h0`). Nobody can tell what they do. They should use the readable public RecyclerView scrolling API so the behaviour is clear and the code can be maintained.

Today `ScrollToPositionOnLayoutListener` removes itself from the view tree observer on the first global layout. It bails out unless the layout manager is a `GridLayoutManager`, then looks up the item's view with `manager.s(position)`. If the view exists, it scrolls by `view.top - offset` through `recyclerView.j0(0, …, false)`. Otherwise it calls `recyclerView.h0(position)` and posts a `DeferredActionRunnable` to align the item on the next frame. From how they are used, these probably correspond to `findViewByPosition`, `smoothScrollBy` and `scrollToPosition`. The names say nothing, and `j0` takes an extra boolean whose meaning is unclear.

I'll switch to the public names: `findViewByPosition`, `smoothScrollBy(0, dy)` and `scrollToPosition`. The same swap is needed in `DeferredActionRunnable`'s branch 0, which repeats the lookup and the scroll. Whether dropping the boolean changes behaviour still needs a check. A test should pin down two cases: a laid-out item ends with its top at `offset`, and an item not yet laid out is first brought into range and then aligned on the next frame.